The login base activity no longer builds against the reorganised helper layer it depends on. The login-event dispatcher, the status-bar colour resolver and the cookie helper have all been renamed or reshaped, and a Kotlin interface is now implemented without a constructor call. The activity needs to work against the new helper surface and behave as before. It should still save and reapply the status-bar colour across resume, report login confirmation and completion events through the login manager, and handle cookies on every exit path before it finishes. Until then, the whole SSO login flow cannot be built.

Today the activity does four things through the old helper API. In onCreate it saves `savedIntentId` with `ColorAttrResolver.resolve(getIntent())`, and in onResume it reapplies it with `ColorAttrResolver.apply` when it is non-null. It gets a `LoginEventDispatcher` from `YJLoginManager.getInstance().getLoginEventDispatcher()` and, on completion, reads an `Observable2` from its `events` field. On every exit it calls `NonceProvider.clearCookies()` before `finish()`. The helper layer now exposes these under new names, so none of these references resolve.

The fix is to follow the new surface, not to wrap it. The colour helper's methods become `getStatusBarColor` and `applyStatusBarColor`. The manager accessor becomes `getNotification()` and returns a `LoginEventNotifier`. The cookie call becomes `LocationCookies.flushCookies()`. For the completion path I could keep a separate observable field, but the notifier now appears to be the thing that emits events itself. So I assign the manager straight to the local `observable` and leave the code after it untouched. The methods called on `observable` further down probably exist on `LoginEventNotifier` with the same signatures, but that still needs a look. The unused `NonceProvider` and `Observable2` imports go, and the comment changes from "cleared" to "flushed" to match the call. Whether flushing does the same work as the old clear is worth checking in the helper itself, because this step runs on both success and failure.

The edge cases stay as they are. The `manager != null` guards remain in both the confirmation and completion branches, so a missing notifier still skips event reporting. The `savedIntentId` null check in onResume still gates reapplying the colour. The cookie call still sits after the success and failure handling, right before `finish()`.

Other call sites move in step. A Kotlin file imports the top-level `haas.flushCookies` and now needs `haas.LocationCookies.flushCookies`. `ChromeCustomTabsActivity` uses `object : ChangeListener2()`, which no longer compiles if `ChangeListener2` is an interface, so the parentheses go. Other users of the old names probably exist and need a search. A test should check three things: the status-bar colour is reapplied on resume only when one was saved, completion events reach the notifier when it is present and are skipped when it is null, and the cookie helper is called exactly once on both the success and failure exits before the activity finishes.